The view binding classes look up child views through an opaque helper, ViewBindings.a(rootView, id). The name says nothing about what the call does, so the binding code is hard to read and review. The lookup should read as a clear child-view-by-id call, with unchanged behavior, across all binding classes.

Each bind method in LayoutEmptyCloudPhotoBinding walks a labeled missingId block. It sets id to a resource, fetches the child with ViewBindings.a(rootView, id), and breaks out on null so the id of the first missing view gets reported. The logic is fine. Only the helper's name is unclear. I'll switch both lookups here, ivEmpty via R.id.ivEmpty and tvPrompt via R.id.tv_prompt, to ViewBindings.findChildViewById. I'm keeping the id assignments, the null checks and the break structure as they are, so the missing-view reporting doesn't change.

The same call shows up across many binding classes, including LayoutInitializationFailBinding, EmptyNoteLayoutBinding and the CustomMobileInput variants, and some of them have explicit casts. Every call site has to switch together, and I still need to check that ViewBindings provides findChildViewById with a return type that satisfies both the cast and the uncast assignments. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a root without tv_prompt still fails and reports that id.